Code that uses AdTicketViewModel reaches the same state under several different names. Callers read `adTickets`, `tickets`, `ticketCount`, `ticketState` or `ticketProgress`, and call `hasTickets` or `hasAdTicket`. The factory is built with differing argument lists. Every call site should use the view model's one consistent API, so that ticket observers stay attached to the real ticket count and keep working.

In this dialog I build AdTicketViewModel through AdTicketViewModelFactory(application) on the activity. I then observe `adTicketViewModel.adTickets` with an ObserverWrapper(22, RewardDialogCallback(this, 1)). Other callers observe or read the count as `adTicketCount`. AchievementActivity, DialogClickListener4 and LocalTaskListContainerFragment are being moved to that name. So `adTickets` is probably a stale alias or simply doesn't match what the view model exposes. I'll point this observer at `adTicketCount` and keep the wrapper and callback exactly as they are. I won't add an alias on the view model, because that would keep the naming drift going.

The same cleanup has to reach every other caller. Several need `hasTicket()` and `useTicket()`, and several need `unlimitedTickets` in place of `ticketState`/`ticketProgress`. Several are still built with the two-argument or AppViewModelFactory form and need the single-argument AdTicketViewModelFactory. A test should pin down that the reward dialog callback fires when `adTicketCount` changes while the dialog is alive. Another step, still to be done, is to grep for leftover old names across the project.